The response handler that loads the theme list is hard to read and review. It uses names like `response1`, `arrrr`, `jSONObject` next to `jsonObject`, and counters called `i6`, `i7` and `i10`. It also casts a value that is already a String. Anyone changing how themes are parsed, how ad rows are placed or what goes into the THEMEIMAGE preference has to decode the names first. I want the handler's local names to say what they hold, with the comments kept in step. Behaviour, output and stored preferences must stay exactly as they are today.

Right now `onResponse` takes the `String` response, casts it to `String` again into `response1`, and hides the progress bar. It then parses `data.themes` into `jsonArray`. For each index below `length() - 2` it builds a `VideoItem` called `defaultItemModel` from a `jSONObject`. It prefixes `thumbnail` and `themeImage` with the asset base URL, sets `contentType`, collects the full themeImage URLs into `arrrr`, and appends the item to `activity.videos`. After the loop it writes the URL list as JSON under THEMEIMAGE. It then interleaves null ad rows into `activity.items` using the counters `i6` and `i10`, walks the items with `i7`, and notifies the adapter.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning, and `jSONObject` and `jsonObject` differ only by case. I plan to rename only, in place: `response1` goes away and I use `response` directly. `jsonObject` becomes `json`, `jsonArray` becomes `themes`, `defaultItemModel` becomes `item`, and `jSONObject` becomes `theme`. `image` and `imaged` become `thumbnail` and `themeImage`. `arrrr` becomes `imageUrls`. `i10` becomes `nextAdIndex`, which is what it is used as, and `i6` and `i7` become plain `i`. I'm not pulling anything out into helper methods. Keeping the same shape line for line makes the review easy to check as a pure rename.

Reusing `i` three times needs a check. The first two are loop variables of sibling `for` statements, so their scopes end with each loop. The `int i` before the `while` is declared after both loops in the same try block, so it neither clashes with nor shadows anything. The existing comment that names `i10` must change to `nextAdIndex`, or it will point at a variable that no longer exists. The other comments describe behaviour that stays the same, so they stay as they are. All of this is local to the method. The fields touched on `activity` (`progressBar`, `videos`, `items`, `prefs`, `adapter`) keep their names, so nothing else should need to change.

The behaviour I must not disturb includes the loop bound `themes.length() - 2 > i`. It includes the order of the `getString` calls, since a missing key throws partway through and leaves earlier items in `videos` without writing prefs. It includes the ad spacing, where the test is `i % nextAdIndex == 0 && i != 0` and the counter then grows by 6. It also includes hiding the progress bar before parsing. I'm leaving all of it exactly as it is.

A test should pin the handler's output and compare it before and after. With five themes, `videos` should hold three items, and THEMEIMAGE should be a JSON list of those three full themeImage URLs in order. With twelve themes, giving ten videos, `items` should have nulls inserted before indices 3 and 9 of the videos. Malformed JSON should still leave the progress bar hidden and THEMEIMAGE unwritten.